ColdStartTest and RewardTest each simulate a lost network connection by repeating the same multi-line Robolectric ConnectivityManager shadow call inline. I want that setup shared from the common AppTest base class, so the tests read clearly and the offline simulation is kept in one place.

Right now a ColdStartTest case and RewardTest's rewardVideoFinishesWhenItCannotLoad both fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it in shadowOf, and call setActiveNetworkInfo(null). Each file imports Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf just for that one statement. If the way we fake "no network" ever changes, both copies have to change together, and the intent ("cut the network") is buried in the Robolectric plumbing.

Both classes already extend AppTest, and AppTest already imports shadowOf and holds shared helpers like nextStarted. So a small static helper there fits better than a JUnit rule or a separate utility class. I'll move the Context and ConnectivityManager imports into AppTest, call the helper from both tests, and drop the now-unused imports from each. I also need to check that AppTest imports RuntimeEnvironment. This is a pure refactor, so the existing assertions (main started once, reward activity finishing) must still pass unchanged.